Several methods store a value in a local variable only to return it on the very next line, for example the color lookups in the world map region view. This adds noise and makes the code harder to scan. These methods should return the value directly, and their behavior must not change.

In the world map region view there are two color lookups that end the same way. First they check the underlay, and if it is zero they return -1112615801 times fallbackColor. Otherwise they call pallette.getColor(x, y, (byte) 0), put the result in a local int named id, and return id. That variable adds nothing: it has no other use, and no code runs between the assignment and the return. The same pattern shows up elsewhere: a node lookup in StructDef, the captureState call in SpriteDecoder, calendar.getTime in WidgetLayout, and advanceNode in ProjectionRenderer. So I'm cleaning all of them up together.

The fix is to return the expression directly. In the first lookup that return sits inside the try block, so the RuntimeException wrapping through Mode3.wrapError still covers the call. In StructDef the cast to LinkedHashNode moves into the return expression. Return types and evaluation order stay the same, so the existing tests should keep passing. No new test is needed beyond checking that the fallback and palette paths still return the same values.